When the antenna height is sent to the receiver, it is converted to millimetres by truncation, so some values arrive one millimetre short. For example, 1.005 m is sent as 1004 because of floating-point error. The receiver should get the height rounded to the nearest millimetre so that the configured value matches what the user entered. Heights that are already exact, like 1.5 m → 1500, should not change.

In the FenteLioBuilder command chain, the antennaHeight command formats getAntMeasureHeight() times 1000.0d and casts the result straight to int. That cast truncates toward zero. Values whose product lands just below an integer therefore lose a millimetre: 1.005 becomes 1004.999… in double arithmetic and is sent as 1004. The existing comment even documents this. The fix is to wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the cast to int is still needed for Integer.valueOf, and realistic antenna heights fit easily. I'll also update the comment to describe rounding and keep the note that the label built later still shows metres unconverted. The strAnswerHead is derived from strCommand, so it follows the rounded value automatically.

A test should pin that 1.005 m yields 1005 in the command and 1.5 m still yields 1500. A value like 1.0004 m should round down to 1000. Zero should stay 0. Math.round rounds half up, so a negative half-millimetre value rounds toward positive. Negative heights probably never occur, though.